On the registration screen, after a user asks for an SMS code and leaves to read the message, coming back resets the button label to "获取验证码" but the button may still not respond, so no new code can be requested. Coming back should leave that button usable. Separately, a code countdown left running after a screen closes keeps updating that closed screen.

In RegisterAccountActivity, onResume sets tvCode's text back to "获取验证码" and cancels mTimer if there is one. It never touches clickability. The code request probably disables tvCode the same way UpdatePhoneActivity does, which calls setClickable(false) and relies on the timer's onFinish to turn clicks back on. Once onResume cancels the timer, onFinish never runs. The button then reads as ready but ignores taps. Since onResume already resets the button, the simplest fix is to make it fully reset there with setClickable(true). Keeping the timer alive across the pause would be the other route, but that fights the existing choice to stop it. None of these screens cancels mTimer when the activity is destroyed. So I add an onDestroy that cancels it in RegisterAccountActivity, SetLoginPasswordActivity and UpdatePhoneActivity, and I update the UpdatePhoneActivity comment that said the timer is not cancelled.

In the test, the next(login) helper gives me only the Activity, and I need lifecycle control. So I take the started Intent from the shadow, check that it targets RegisterAccountActivity, and build the activity with Robolectric.buildActivity(...).setup(). After requesting a code I call pause().resume() and assert that tv_code is clickable again. The rest of the flow then continues unchanged.